The PayPal connect popup's view model is hard to read. In the constructor's check for whether connecting is allowed, and in the email setter, the locals and parameters have meaningless names like str, str2 and z, and the dismiss path keeps a throwaway variable just to show a toast. I want these names to say what the values are, so the connect rules can be reviewed quickly, without changing any behaviour.

Today the constructor reads SESSION_TOKEN and USER_ID from DbPreferences with an empty-string default. It then works out canConnect through locals named str, str2 and z. z starts true and becomes false if the token is empty, or, when the token is non-empty, if the user id is empty. The comment above this block already says what the rule is, but the names don't carry that meaning. setEmail takes a parameter named str, and the toast branch stores ToastUtils.Companion in a local only to call showShortToast once.

The fix is naming only. The token becomes token, the user id becomes storedUserId (so it is not confused with the userId field), and the flag becomes allowed. The email parameter becomes email, and I call ToastUtils.Companion.showShortToast directly. I'm keeping the nested if/else and the Intrinsics.checkNotNull calls as they are, rather than folding them into one boolean expression. That keeps the control flow identical, including the short-circuit that never checks userId when the token is empty, and it keeps the change easy to verify.

Nothing outside this file should be affected. The public setEmail signature keeps its type, and notifyPropertyChanged(862) is unchanged. The string picked for the toast, based on bool, stays exactly as it is. The tests worth having check that canConnect is false when either preference is empty and true when both are present, and that setEmail still fires the property change.